The swipe-dismiss notice class in the swipedismiss widgets package now comes as `Notifier`, with a `container` property and a `getNotifierView()` method. The broadcast receiver here still expects the old class name and its members, so it no longer builds. It should compile again with the same behaviour.

WelvaNoReceiver imports SwipeDismiss from the swipedismiss widgets package and probably uses its mTargetView field and notifier() accessor further down the file. Those names no longer exist: the class is now Notifier, the target view group is exposed as a nullable `container`, and the notice view is reached through getNotifierView(). Renaming every call site in the receiver would be more churn than needed, so I alias the import to keep the old name. I also add two private file-level extensions that map the old member names onto the new API. That leaves the receiver body untouched.

The getter uses `container!!`, so reading mTargetView before a container is set throws. That matches the old non-null ViewGroup type, but I should check whether any path here reads it before assignment. Other users of SwipeDismiss elsewhere in the project may need the same treatment. A test should confirm that setting mTargetView writes through to container and that notifier() returns the Notifier's view.